When Bluetooth is off and printing starts, every print activity runs its own near-identical "wait for Bluetooth to come on, then continue printing" logic. These copies are written differently and are easy to let drift apart. I want the wait-then-print behaviour defined once and shared, with no change in what the user sees. That includes the timeout report and printing resuming on its own.

Right now TemplateLabelSimple, like Template1, Template2, TemplateEmpty, Template_Web and one more activity, starts the enable-request intent and then spins up an anonymous Thread. The thread polls adapter.isEnabled() with Thread.sleep(1) for up to 10000 tries. Once the adapter is on, it posts a Runnable to mHandler that calls checkMAC() and then PrintStart() (Print() in Template1). On timeout it sends a Message with what BLUETOOTHOPEN and arg1 -99. An exception from sleep is logged and the wait ends without posting anything. Each copy arranges the loop its own way: a for loop, a do-while with break, or a while with continue. That makes it hard to check that they all act the same.

I'll put one static helper in classpublic, whenBluetoothOn(adapter, handler, what, then). It keeps the exact semantics: the same poll count and sleep, posting `then` to the handler on success, sending `what` with arg1 -99 on timeout, and logging and returning silently when interrupted. Each caller then passes only its own continuation. I'm keeping the worker thread and the polling rather than switching to a state-change BroadcastReceiver, because that would change timing and lifecycle, and this work is meant to be behaviour-neutral. classpublic needs imports for BluetoothAdapter, Handler, Message and Log. Tests should pin down three things. When the adapter is already on, the continuation runs on the handler's thread. When it never turns on, a single what/-99 message arrives. An interrupted sleep sends neither.